When some tutorial hints are already seen and others are not, the Help toggle in the Options screen can act against what its label says. Tapping it should always switch to the opposite of the shown state and set every tutorial flag to match.

The label shows "Help\nON" when only the map help has been seen, meaning TUTORIAL_map is 0 and TUTORIAL_combat is still 1. The click handler probably decides the new state from a different flag, or from one flag alone, rather than from what the label shows. With mixed flags, the first tap can then turn help back on, or change only part of the flags. The fix is to work out the current state the same way the label does and flip from that. Once the new state is known, every tutorial flag gets the same value, so later taps start from a consistent state.

The Options handler needs a look for where the label and the flags are read. The test should start from the mixed state, with map seen and combat not seen. It should check that the first tap shows "Help\nOFF" and sets TUTORIAL_combat to 0. A second tap should show "Help\nON" and bring TUTORIAL_map back to 1.